The job detail screen can crash when someone taps the send-resume button. If the job detail request fails, or has not come back yet, the button still goes ahead. In the resume check callback, a missing response body or missing resume detail also leads to a null dereference. Tapping send-resume should do nothing until the job detail exists, and the check should fall back to showing the express-delivery form instead of crashing. Separately, the error log prints full request URLs with ids and form values. It should print only a short label for each request.

The job detail request ignores errors, so `jobDetail` stays null when it fails, as the comment above the request says. It is also null before the request returns. The `btn_sent_resume` case goes straight to fetching the user and continuing the send flow, which probably reads `jobDetail` further on. I want an early return at the top of that case when `jobDetail` is null. That makes the button do nothing until the job data is there. I considered disabling the button until the response arrives, but that means touching the layout state and every response path. A guard at the point of use is smaller and also covers the error path.

In the express-delivery check callback, the code calls `commonResponse.getData()` without checking that `commonResponse` exists. It then calls `resumeDetail.getAttachmentUrl()` without checking that `resumeDetail` exists. Either can probably be null when parsing fails or no resume detail has loaded. A null `commonResponse` should take the same branch as null data, which makes `rlExpressDelivery` visible so the user fills in the form. A null `resumeDetail` should just fail the attachment test and fall through to the real-name, speciality and academic checks. Those still call `commonResponse.getData()`, but only in the else branch, where both values are already known to be non-null. The earlier part of that callback, before the branch, still needs a look for a similar unguarded use.

The three `Log.e` calls under the "demo.example" tag print the built URL. Those URLs include the job card id, the resume id, the school typed into the form, and the speciality. I'll replace each one with a fixed label naming the request, and the request itself stays unchanged. A test should tap send-resume with `jobDetail` still null and expect no navigation and no request. It should feed the check callback a null response and expect the panel to show, and feed it a null `resumeDetail` and expect it to reach the field checks without crashing.